Course images are loaded from hard-coded URLs that point at different hosts depending on the screen: the course list, cart, payment and course detail screens each use their own. Pictures can break or differ between screens. All course images should come from one consistent, centrally defined host.

In the course list adapter, onBindViewHolder builds the Picasso URL by prefixing courseImg with a literal storage path. Other screens each hard-code their own literal prefix. The payment screen and the course detail timetable use one host, and the shopping cart uses another. Because each screen carries its own copy, the hosts have drifted apart. That is the real cause, so the fix is to define the prefix once rather than to correct each string. I am putting a COURSE_IMAGE_HOST constant on UserFunction, since the new teacher adapter already reads its own image host from that class.

The null check on courseImg and the grey background fallback stay as they are. Only the prefix changes. I could have built the prefix from a base URL plus a path, but a single full-prefix constant keeps each call site to one concatenation. Every call site has to change together, including the timetable image. A test should check that each screen produces the same URL for a given image name. It should also check that a missing courseImg still falls back to the grey background.